When the friend list is opened from the main menu's friends entry, two things go wrong. First, pressing down while the list's "Menu" popup is open moves the list underneath as well as the popup. Second, choosing "Tro ve" closes the list but does not bring the main menu panel back the way a dialog's cancel does. Only the popup should respond to the keys, and going back should return to a usable menu.

ItemListScreen reads the up and down keys in its update override. A loop tick runs the screen's update and then the popup's input, so one held down key moves both the list selection and the scrollMenu selection. Moving the key handling into a handleInput override should tie it to input dispatch, so the list stops reacting while a popup has the keys. I still need to check that BaseScreen only hands input to the screen when no popup is open. BackCallback only calls ItemListScreen.closeScreen. Over the main menu the panel stays dismissed, which differs from a dialog cancel. Running ClearInputAction after closing probably restores the panel and clears handled, though I should confirm what it does when the list was opened from elsewhere.

The existing test only checks that the previous screen comes back, starting from an empty friend list. I'll replace it with one that goes through the real flow. It opens GameMenu via pickInTab(4, 1) and shows two friends. It presses "Menu", then holds inputKey[8] for one tick of list.update and scrollMenu.handleInput. It then asserts that selectedIndex stays 0, the popup's selected becomes 1, "Tro ve" returns to that GameMenu, and menu.handled is false. pickInTab needs GameScreen.particles created, as the login form does, because the panel probably uses it.